On the market tab, after choosing cities with 地区 and confirming, reopening 地区 does not carry the earlier picks back into the city picker. A city tapped on the second visit is not added to the cities still shown as chips, so the picks the user kept are probably lost from the result. Reopening should keep the current picks: a newly tapped city joins them, and a city whose chip the user removed stays out. The shop list's 地区 should behave the same way.

Today, when `rl_area1` is tapped, `CarSourceFragment` saves `mSel_city` as JSON under "sel_city" and starts `ChooseCityActivity` with only "cityName" and "type". The shop list's 地区 does the same with `count2` and type 1. The picker already accepts a "sel_result" extra, since the 高级筛选 path passes one, but the market tab never supplies it. So the picker does not start from the cities the user actually kept, and the kept picks are missing from what it returns.

I'll keep the picked `CityBean`s in the fragment, as `mSel_result` for the market list and `mSel_result2` for the shop list, and pass each as "sel_result" when its picker opens. Rebuilding the picks from the chips or from `mSel_city` would lose the city objects the picker expects. Removing a chip must also drop that city from the kept picks, or it would come back on the next visit. So in the type-1 branch of the condition click handler, next to the code that unticks the city in `mSel_city`, I remove the entry whose `getCity_name()` matches the chip's condition. The same goes for the second list with `mConditionBean2`. Those loops assume the list is non-null when a chip is tapped, so I still need to check where the fields are filled from the picker's result and make sure that happens before any chip can be removed.

The test drives the real screens. It picks 杭州 and 广州, confirms, and feeds the result back to the home screen. Then it removes the 杭州 chip, reopens 地区, taps 杭州 again and confirms. The returned "city_name" must equal 广州 followed by 杭州. That checks that the kept pick survives, that the removed one does not, and that the new tap is added to the end.